When a pull-to-refresh reloads page 1 and the server returns an empty list, the screen keeps showing the stale records from before. An empty first page should clear the list so what is displayed matches the server. The "暂无信息" notice should still appear.

Right now PageLoadCallback handles a null or empty recordList by sending message code 4 with "暂无信息" and returning. It does not touch the adapter. That is fine for loading more pages, where the existing items should stay. For a reload (loadType 1), though, the old items remain visible even though the server now has nothing. The adapter's contents are only replaced further down, on the non-empty path.

My fix is to branch on loadType == 1 inside the empty case. There I notify fragment.mRecyclerView's adapter that everything from position 0 through the current item count is removed. Then I call update on fragment.requestParams.getAdapter() with a new empty ArrayList. I still send code 4 and leave paging untouched. The removal has to be notified before update, because getItemCount is read to size the range. I should check that mRecyclerView's adapter and requestParams' adapter are the same instance. I should also check whether update itself already notifies, which would mean double notification. A test should refresh with a populated list, return an empty page 1, and assert zero items plus the notice. A load-more that comes back empty should keep the items.